Positioning nodes in the data tree is broken. Moving a node shuffles the wrong list: the node is never taken out of its old parent, and its parent reference never changes. Inserting "next" to a node places the new node before it instead of after. Adding a sibling to the root quietly returns null. Nodes should land exactly where asked, and a sibling request on root should fail loudly.

Right now `moveTo` computes `i` and then ignores it. It works on `nodeB.getChilds()`, which is nodeB's own children, not its siblings. For a shared parent it overwrites a slot there. Otherwise it inserts into that list and removes nodeB from it. nodeA stays in its old parent's list and keeps its old parent. `addNextNodeData` also passes `before=true`. In `addNodeData`, the root case builds an Exception without throwing it, so callers get null back.

I'll rewrite `moveTo` in this order. First remove nodeA from its current parent's children. Then compute the index from `nodeB.getIndex()`, or one past it when not `before`. Then insert into nodeB's parent's children and set nodeA's parent. Removal has to come before the index lookup: if both share a parent and nodeA sits earlier, nodeB's position shifts down by one. This probably relies on `getIndex()` reading the live sibling list, which I should confirm. A null parent on either node would still throw. `addNodeData` will throw `IllegalStateException` for root, and `addNextNodeData` will pass `false`. The test should cover several things: root children reading a,p,b,n after a prev and a next insert around b; a1 moving after b under root; a1's parent becoming root; a having no children left; and root rejecting `addNodeData`.